The progress text view's animation code is confusing. The value it resumes counting from is stored under the name `to`, even though it is the starting point. A small temporary string also adds clutter. Readers misread the retargeting logic, so the code should say what it means, with no change in behaviour.

In the branch that retargets a running count, the code reads `textViewAnimator.animatedValue` as an Int. That is the number on screen right now. It then pauses the animator, calls `setIntValues(to, progress)` and starts it again. The value really is the start of the new range, but it is called `to`. Anyone reading `setIntValues(to, progress)` will assume the animation ends at `to`, which is backwards. Renaming it to `startValue` makes the call read correctly: from the current value to `progress`. The existing comments about resuming mid-run and pausing first stay as they are. `setProgressString` also builds `vertText` only to assign it once, so I can assign the string directly to `textView?.text`.

Both edits are naming and inlining only. The order pause, setIntValues, start is unchanged. The cast and the null-safe assignment are unchanged too, so runtime behaviour should be identical. No other files change alongside this one. For this file, existing tests of the 30-to-70 mid-run case should still pass. Such a test should check that the count continues from the displayed value and that the text reads "N%".